When a bitmap pen style finishes downloading and unpacking, the pen that becomes selected is sometimes not the one that was downloaded. This can happen if the user picks another style in the meantime. The pen that gets selected should always be the one whose archive just finished unpacking.

When a download finishes with reason 0, the handler sets the progress view to state 3 and calls ZipUtil.unzipAsync with the URL and folder name of bitmapPenStyle. The onComplete callback then posts to UiThreadExecutor and calls penManager.setCurrentStyle(bitmapPenStyle). That read happens only later, when the posted runnable runs, after the unzip. bitmapPenStyle is probably a field or other shared reference that the adapter reassigns when another item is tapped or bound. If that happens during the unzip, the callback applies whatever style is current at that moment.

The fix is to copy the value into a final local PenStyle right before the unzip starts. Both the unzip arguments and the later setCurrentStyle call then read that local, so they always refer to the same style. I prefer this to clearing or guarding the shared reference because it keeps the rest of the adapter unchanged. The listener call and refresh stay as they are. A test should start a download, switch to a different style before the unzip finishes, and check that the downloaded style is the one set on penManager.